The options-menu helper in the base activity still carries icon-tinting logic that recolours toolbar menu icons to the toolbar theme's text colour when asked. The screens always pass false for this, so the code never runs. The helper should just finish menu creation, leaving icons in their own colours. It should document that, and carry no tinting code.

Today onCreateOptionsMenu(MenuInflater, Menu, boolean) looks up R.attr.toolbar_theme through ThemeUtils.getThemeResId. When tintIcons is true and the theme id is non-zero, it reads the text colour from a themed context. It then mutates each item's icon and applies a SRC_IN PorterDuff colour filter. After that it returns super.onCreateOptionsMenu(menu). The screens pass false, so I believe this branch is dead weight. I want to confirm that against every caller before deleting it, because any screen passing true would lose its tinted icons.

I'm keeping the method signature, including the unused inflater and tintIcons parameters, so the callers don't need to change. I'm not reworking all the screens in the same step. The method reduces to the super call, which still returns whether the menu shows. The Javadoc should say that callers pass false and icons keep their own colours. Once the loop is gone, the PorterDuff and Drawable imports become unused and should go. A test should check that menu icons come through without a colour filter and that the method still returns super's result.